The drop-off locker map is supposed to list only classic parcel lockers. Today anything that isn't flagged as a lean locker passes the check, so non-locker points can show up there too. Users choosing where to drop a parcel should see genuine classic lockers only.

Right now Util.isThisAClassicLocker is simply the negation of isThisALeanLocker. It only looks at the services list for a LEAN_LOCKER entry whose value is "true". So any point without that flag counts as classic, even when it isn't a parcel locker at all. That covers post offices, shops, and points with a null services list. The drop-off locator's postListOnScreen filters on this check, so those points leak into a list that should hold only classic lockers.

The services alone can't tell a locker from a shop, so the check also needs the point's activityCenterTypeId. I'll add a type parameter and require it to equal "PARCEL_LOCKER" case-insensitively, with a null type rejected, and keep the lean-locker exclusion. I'm changing the signature rather than adding a second helper so that no caller can keep the loose meaning. Every caller then has to pass the type, starting with SendParcelDropOffLockerMapViewModel, and any other callers still need a look. A test should show that a non-locker point without a lean flag is dropped from the map list, a lean locker is dropped, and a classic locker is kept.